The service accessors on the app component are named after things they no longer return. The accessor called "event logger" hands out the booking repository, "screen tracker" hands out the preference store, and "network client" hands out the reminder scheduler. Call sites around the project have drifted apart: some use these misleading names, others use short names or methods on bookings, preferences and the config store that probably no longer exist. The code needs to build again, and every caller, including the timetable import, should use one consistent vocabulary that says what each service actually does, without changing what the import does.

The timetable importer runs in a fixed order. It records in the preference store that a timetable has been imported, along with its digest, which goes out with the next fetch. It then clears the bookings of the current calendar, saves each course's bookings as a batch, and asks the network client to sync. Every service lookup goes through the misnamed accessors: getEventLogger for bookings, getScreenTracker for preferences, getNetworkClient for what the registry builds as a ReminderScheduler. The other callers disagree with one another. BookingCreator uses bookings() and config(), and BookingSync uses preferences() and exceptionReporter(). So the cause is naming drift, not a logic error, and the build is probably broken because of it.

I want to rename the accessors on AppComponent and ServiceRegistry to match what they return, and then move every caller onto those names. The alternative is to keep the old accessors and add aliases beside them. I'd rather not, because two names for one service is exactly what caused this drift. In the importer, the calendar comes from the config store's timetable calendar instead of the "current" one. Bookings are created through the repository's createEvent and deleted per calendar. Each course is saved through saveSeries, and the boolean and string preferences go through typed setters. After import the importer reschedules reminders. The registry already returns the reminder scheduler behind that accessor, so the object doing the work stays the same.

A few behaviours have to survive the renames. Clearing must still happen before saving, or the new bookings would be wiped. An empty course list must still leave the calendar empty. The calendar must still be looked up once per course, so all of that course's bookings share it. Beyond this file, BookingCreator, BookingSync, ReminderStore and the registry's PreferenceStore import, which points at the wrong package, all need the same treatment. Whatever else implements or mocks AppComponent, NetworkClient, BookingRepository or PreferenceStore still needs a look.

A test should pin down the import sequence. The imported flag is stored as a boolean and the digest as a string. The timetable calendar's events are deleted before any save. There is one saveSeries call per course, each event carries that calendar, the title, the location, the start, and an end shifted by durationMinutes. Reminders are rescheduled once at the end.